A course's quizzes page does not let anyone take a quiz today. Users need to open one of the course's quizzes, see its questions with their four options, pick an answer for each and submit, then see how each answered question turned out.

QuizQuestionsModel holds a question, its four options, the answer, selectedOption, and the solution text and video. It offers only getters, so a picked option can't be recorded on it, and it has no identity. Because the model carries no id, a submission can't say which question each pick belongs to. The quiz screen keeps one RadioGroup per question, with buttons numbered 1 to 4. On submit it needs to post the picks, then hand each answered question on for the result view. So the model needs an id read from the response, plus a setter for selectedOption holding the "1".."4" value.

I'll keep the id a String, like the other fields. It would be simpler to keep picks in a side map in the fragment. Setting them on the model instead means the result view gets the question and its pick together. Some questions may be left blank, and their selectedOption stays null. The submit code and the result screen must probably treat null as unanswered. A test should check that the id deserializes from a JSON "id" field. It should also check that setSelectedOption round-trips through getSelectedOption.